The general video list fragment can get stuck or crash when the server's reply is unexpected. Any response code other than "1" leaves the loading animation and the pull-to-refresh spinner running indefinitely. A malformed JSON body does the same. A video item whose onlinepath has fewer than two entries aborts parsing of the rest of the page. Scrolling to the bottom before any page has loaded can crash. Fast scrolling can request the same next page more than once. The list should always settle back to an idle state, keep the rows it can show, and not double-load.

Right now the response handler parses code, pageIndex, pageSize and pageTotal, then switches on code with only a case for "1". That case fills list_general_list and finally calls loadingCompleteShow() and setRefreshing(false) on fragment_general_load_more. Any other code falls out of the switch without touching either, so the loading frame and spinner stay up. The JSONException catch only prints the stack trace, so a bad body leaves the same state. Also, any items already added to list_general_list before the failure never reach the adapter.

Inside the item loop, the video URL is read with jsonArray.get(1). When onlinepath has fewer than two entries, that throws JSONException, which ends the whole page. Switching to optString(1) turns a short array into an empty string, and the item is still added. A missing onlinepath array still throws from getJSONArray, and I'm leaving that as it is. The comment should describe it accurately. The top comment about non-"1" codes needs the same kind of rewrite.

For the non-"1" codes, I'll add a default branch that stops the loading animation and the spinner and leaves the current rows untouched. In the catch, I'll push whatever made it into list_general_list to the adapter via setDataChanged, guarded by a null check on adapter, and then stop both indicators the same way. I considered moving the cleanup into onFinished. But the success path already does its cleanup inline, and onFinished has a different job here. I'll keep the cleanup beside each outcome.

onLoad calls Integer.parseInt(pageTotal) right away. If pull-up fires before any response has arrived, or the server sent an empty field, parseInt fails on null or "". I'll check TextUtils.isEmpty on both pageTotal and pageIndex first and just call setLoading(false) in that case. A non-numeric but non-empty value would still throw. That's out of scope, and the comment shouldn't claim more than the code does.

Duplicate loads happen because onLoad can fire repeatedly while a request is in flight. Each firing with remainder == 0 bumps PagerIndex and calls getGeneralData again. I'll add an isLoadingMore field. It gets set just before the increment, required to be false as part of the remainder check, and cleared in the request's onFinished, which runs for both success and error. That is better than keying off setLoading state, which the widget owns. Finally, onDestroy should clear mHandler's pending messages so nothing posted earlier runs against a dead view. The existing cancel of getDeneralCancelable still covers the network callback.

Tests should cover these cases. A response with code other than "1" ends with refreshing false and the loading view hidden. A malformed body does the same and still shows the rows parsed before the error. An item with a one-entry onlinepath is kept with an empty video URL, and later items on the page still parse. onLoad with null or empty pageTotal or pageIndex stops loading without an exception. Two onLoad calls during one request produce a single page increment.